Three problems show up in web content that runs inside our WebView wrapper. First, popup windows opened by a page do not behave like the main view for dialogs, file choosers and permission prompts. Second, when a page asks for geolocation on Android M or later without fine-location permission, the page's request hangs and gets no answer. Third, when a file input offers both photo and video capture, the returned path points to the video file even if the user took a photo. Each case should work, or fail cleanly, the way the main view does.

In the handler's new-window creation, the child WebView gets its settings and a WebViewClient, but no WebChromeClient. Chrome-level events from popups, such as alerts, file choosers and geolocation prompts, are therefore not routed anywhere useful. The simplest fix is to attach this same handler to the new view, so it shares the activity, the permission logic and the file-chooser state. Building a second handler instance would split that state, which I want to avoid. I should still check that sharing the cameraPhotoPath and callback fields between parent and popup causes no clashes.

In onGeolocationPermissionsShowPrompt, the M-and-later branch calls requestPermissions with code 1 and returns without ever invoking the callback. The page's geolocation call then waits forever. I answer it right away with invoke(origin, false, false), so it is refused and not retained, and the page gets a clean error. A later request, once the user has granted the permission, takes the grant branch. Keeping the callback around and invoking it from the permission result would also work, but that needs wiring in the activity that I would rather not touch here. The comment needs to say the request is refused.

In the file chooser, cameraPhotoPath is set from the photo file and then overwritten by the video file whenever video capture is also prepared. A photo result then reads the wrong path. I only set the path from the video file when takePictureIntent is null, and I update both comments to match. Edge case: if only video is offered, the video path is still used. Tests should cover a popup receiving chrome callbacks, a refusal being delivered on the no-permission path, and the photo path surviving when both intents exist.